The feedback screen builds its dial-confirmation click handler as an inline anonymous listener. Its network callbacks also use names that do not follow the naming other screens are moving to. The screen's listeners and callbacks should be named, screen-prefixed classes, in line with the scan and start screens, so the code reads consistently and is easier to find and maintain.

Today FwfkActivity does three things that matter here, among others such as copying the QQ number. When it loads, it posts request 2015105006 with a FeedbackInfoHandler. On submit, it posts 2015105007 with a FeedbackSendHandler. When callView is tapped, it shows a confirmation dialog whose "呼叫" action is an anonymous View.OnClickListener that calls callPhone(phone). The other activities are getting the same treatment: SaoActivity's finish-on-quit listeners and StartActivity's dialog and page listeners, apart from the one that calls showBanners, become named classes that take the activity. I want this screen to follow that pattern. The dial listener becomes FwfkClickListener(this), and the two callbacks become FwfkLoadCallback and FwfkSubmitCallback.

The new listener has to reach callPhone and phone through the activity reference. I need to check whether those members are visible to it, and probably widen their access if they are private. The callback classes must keep exactly the behaviour of the old handlers; I still need to look at what those did. The cancel action stays null. A test should confirm three things: confirming the dialog still dials the hotline, loading still fills the feedback info, and a submit still reaches the send callback.